Several edit panels use local names that hide what they hold, such as `edit` for the selected budget, which shares its name with the method it sits in. The budget removal loop also carries a cast that adds nothing. Readers should see plainly what each value is, with no change in behaviour.

In `EditBudgetsPanel.edit()`, the selected table element is cast to `Budget` and stored in a local called `edit`. It is passed to `promptForEdit`, `changeIdentifier` and `selectElement`, so "edit" reads like an action and not like a budget. I am renaming it to `budget`. The removal loop in this class already names its loop variable `budget`. They sit in separate methods, so the two names do not clash. The same pass renames locals in the accounts, categories, backup and budget panels and in the shared `EditDataPanel`.

In the removal loop, each `DataElement` is cast to `Budget` before `getDataCollection().remove(...)`. I expect `remove` takes a `DataElement`, which would make the cast dead weight. I still need to check its signature, and check for any `Budget` overload that the cast could be selecting, before I drop it. Only then is behaviour sure to stay the same. A test should confirm that renaming a budget still selects it afterwards, that using a name already taken still shows `IN_USE`, and that removing several selected budgets still works.